Error codes such as 10001 and 20001 through 20007 are passed around the app as bare integers. BasePresenter reports them through onFail, and BaseActivity, BaseFragment, the announcement and meeting list screens, and the login screen each match on the same literal numbers to pick a message and a page state. Nothing connects a number to its meaning, so a typo or a renumbering would fail silently, and readers have to guess what 20004 or 20007 stands for. I want these codes referred to by meaningful names from one shared place, with no change in behaviour.

Today BaseActivity's error handler uses a `when` on raw integers. 10001 shows server_data_error. 20001 shows req_error and 20002 shows req_data_is_empty. 20003 shows upload_avatar_exception and 20004 shows net_error. 20005 shows net_connection_timeout, 20006 shows upload_file_exception and 20007 shows http_exception. Most of these branches switch the page to PageUtil.EMPTY. 20004 switches it to PageUtil.NET_ERROR, and 20003 and 20006 leave the page state alone. The numbers come from BasePresenter, which sends them for no network, parse failure, socket timeout, the fallback HTTP branch, other exceptions, and dataIsEmpty. Since producer and consumers only agree by literal value, a mismatch anywhere would go unnoticed.

I'm putting named top-level constants in the presenter package: JSON_EXCEPTION, REQ_EXCEPTION, REQ_DATA_IS_EMPTY, UPDATE_AVATAR_EXCEPTION, NET_ERROR, NET_CONN_TIMEOUT, UPLOAD_FILE_EXCEPTION and SERVER_RESPONSE_HTML_FILE. They live next to BasePresenter because that is where the codes come from. I'm not using an enum or sealed class, because onFail takes an Int across every view interface. Changing that signature would spread far past a rename, and the consumers only need readable names. The constants have to be Ints with exactly the current values, so the `when` branches still match what the presenter sends.

Every place that uses the literals has to move together, or a literal left behind would still work but hide the link. That means BasePresenter's onFail calls and dataIsEmpty, BaseActivity, BaseFragment, AnnouceListActivity, MeetingListActivity and LoginActivity. I should still search the project for any other 100xx/200xx literals. A test should check that each constant keeps its numeric value, and that BaseActivity sends NET_ERROR to PageUtil.NET_ERROR and JSON_EXCEPTION to PageUtil.EMPTY, as before.